The view models build their Rx chains with a raw `IoMainTransformer`. This throws away the element type at each `compose` step and produces unchecked or raw-type warnings. It also weakens compile-time checking of what reaches the `subscribe` callbacks. The chains should keep their generic types throughout.

In the gift center view model, `getReceivedGiftRecords` is mapped through `extractGiftList` and then composed with `new IoMainTransformer()` as a raw type. Using the raw type erases the stream's element type, so the value handed to `subscribe` comes through untyped. That is probably why the callback has to cast with `(List) list` before calling `onGiftListLoaded`. I'll switch to `new IoMainTransformer<>()` so the compiler infers the type parameter from the upstream observable.

The same raw construction appears in the family task, wish book list, daily task upload and list, my wish, pack list and wish pool view models. Those should be fixed together so the pattern is consistent. I'm not redesigning the transformer itself. The diamond is the smallest fix and leaves the thread scheduling untouched. Inference depends on what `extractGiftList` returns, so I still need to check that the inferred type lines up with `onGiftListLoaded`; the existing `(List)` cast can stay for now. A compile check that these chains build cleanly is the main thing to pin down, plus a test confirming the loaded list still reaches `onGiftListLoaded` and errors still go to `onGiftListError`.